Image filtering in the filter preview, sticker and effect screens runs on a homegrown filter pipeline, referenced from different packages in different places. We want all of these screens to render filters through one maintained third-party GPU image filtering library instead, so that previews and saved results are produced the same way everywhere. Current behaviour must stay intact, including the orientation fix for filter 79.

Right now FilterImageTask takes a FilterPipeline, asks DensityUtils.createFilter for a FilterEffect by filterItem.id, sets it on the pipeline held in filterRef, and calls applyFilter on sourceBitmap. The other screens create and hold the same kind of object: ImageEffectFragment's loader and StickerViewHolder's lazily built helper. Oddly, the pipeline is imported from three different packages across these files, which is unclear and a good reason to consolidate. I plan to switch all three to GPUImage. The task's constructor takes a GPUImage, and the filter becomes a GPUImageFilter applied through getBitmapWithFilterApplied. The call sites already create one pipeline per screen or holder and reuse it, so I keep that pattern and only change the type they build.

DensityUtils.createFilter still needs a look. It must return a GPUImageFilter for every id, or this won't compile. The existing Matrix flip for filter 79 stays as it is. A test should check that each filter id yields a non-null bitmap the same size as the source. It should also check that filter 79 is still vertically flipped, and that reusing one GPUImage across several tasks doesn't leak the previous filter into later results.